Every screen that subscribes to a network request carries its own single-purpose error handler class: moment list, more moments, refresh, hot search, search results and so on. This grid fragment uses two of them. The copies add clutter and are easy to let drift apart. Error handling for these requests should go through one shared handler. The request types should be imported from their network package, not the media-upload package.

The fragment subscribes twice. The filtered moment list request passes a MomentsErrorHandler, and requestMoreFilterMomentList passes a MoreMomentsErrorHandler to moreRequest.subscribe. Both are per-screen consumer classes, and the sibling screens each keep their own variants too: OnErrorHandler, OnRefreshErrorHandler, the search consumers and the recommend-user load handlers. I am folding them all into one ErrorConsumer in app.inner.android and using it in both subscribe calls here. The differently named classes probably did much the same thing, but I still need to check that neither handler in this fragment did screen-specific work, such as resetting a load-more state. If one did, that work has to move into the success path or an onError step, or it is lost.

ApiRxRequests now lives under xxx.inner.android.network, so the import follows it. ApiNetServer and ApiResponseProcessor stay in mediaupload. Every other caller of the old handlers and of the old ApiRxRequests path has to be updated, and the old classes can be deleted once nothing references them. A test should check that a failing initial request and a failing load-more request both reach the shared consumer without crashing the subscription.